OracleControlConnection decides whether a procedure identifier is a trigger, a stored procedure or a function by comparing its type against bare numbers. These magic numbers hide the meaning and can silently drift from the identifier's definitions. The checks should use the named type constants.

Today the lookup code in OracleControlConnection tests proc.getType() against 3 for triggers, 0 for procedures and 1 for functions. The comments next to each test ("// trigger", "// procedure", "// function") are the only thing that explains what those numbers mean. If the numbering in ProcIdentifier ever changes, these tests would quietly match the wrong kind of object, and nothing would flag it.

I plan to reference ProcIdentifier.TYPE_TRIGGER, TYPE_SP and TYPE_UDF directly. Before I do, I still need to confirm that these constants exist and hold exactly 3, 0 and 1, so that behaviour stays identical. Defining local constants in this class would just duplicate the mapping, so using the owning class's names is better. The branches themselves stay the same: table traversal for triggers, instanceof Procedure or Function checks, and name matching. A test should resolve one trigger, one procedure and one function and check that each maps to the right model object, exactly as before.